The scribe accessibility service sends and receives its in-app broadcasts through a project-local wrapper, LocalBroadcaster, instead of the standard AndroidX local broadcast manager. The service should rely on the library class directly, so its visibility and finish broadcasts use the same well-known mechanism as the rest of the app and need no custom wrapper.

Right now ScribeAccessibilityService calls LocalBroadcaster.getInstance(context) in two places. On connect it registers visibilityReceiver with an IntentFilter. In onDestroy it fetches the same object to send the ACTION_FINISH intent, which the comment says goes out even when the service never finished connecting. LocalBroadcaster offers the same getInstance, registerReceiver and sendBroadcast calls as androidx.localbroadcastmanager's LocalBroadcastManager, so I can swap the import and both call sites without touching the logic around them. That beats keeping a thin in-project shim, which is just one more class to maintain.

The real constraint is that every sender and receiver of these actions must share one manager instance. If some other code still broadcasts through LocalBroadcaster, and it is not backed by the same singleton, events will silently stop arriving. I still need to check those callers and that the AndroidX dependency is declared. A test should confirm that a visibility broadcast sent through LocalBroadcastManager reaches the service's receiver, and that onDestroy emits ACTION_FINISH.